Calls to UnitConverter across the app pick a unit category by passing a bare integer: 0 for weight, 2 for distance, 3 for pressure. Nothing at a call site shows what the number means, so a wrong category is easy to write and hard to catch in review. One place even needs a comment to explain that it reuses "unit code 2". The call sites should say which category they mean by name, wherever the app formats weight, distance or pressure values and their unit labels. Displayed output must stay exactly the same.

In this pager view, the latest weight, the previous weight used for the change since the last measure, and the weight goal are each formatted through UnitConverter.getInstance().formatOneDecimal(0, …). The label comes from getUnitLabel(0). The 0 means the weight category only by convention, and the same magic numbers are repeated in the history adapters, the chart adapter, the blood pressure chart (3) and the sport screens (2). The code is correct today. The trouble is that the meaning lives in the reader's head, and nothing stops a call from passing one code for the value and a different code for its label.

I will use named constants from cn.pritenix.common.consts.UnitsType: UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_DISTANCE and UNIT_CATEGORY_PRESSURE. I will replace the literals one for one at each call. I could instead add category-specific helpers such as a formatWeight method, but that would change UnitConverter's API and every caller together. Keeping the int parameter with named values is the smaller step, and it leaves the converter alone. The constants must hold exactly 0, 2 and 3, or weights would suddenly render in another unit. That needs a check in UnitsType, not an assumption.

In this file, the weight text, the previous-weight parse feeding weightDiffValue, and the goal parse feeding goalDiffValue all switch to UnitsType.UNIT_CATEGORY_WEIGHT. The other screens get the same treatment, and any remaining bare-literal callers elsewhere still need a search. A test should pin down that each named constant equals the old code. It should also confirm that formatOneDecimal and getUnitLabel give identical strings for a sample weight in both metric and imperial settings.